Editing panels reach the current session's DataEditCenter through an accessor name that is being retired in favour of getEditCenter. FacePaintPanel still calls the old name. It should use the new accessor, consistent with the other panels, so the old name can go away.

In FacePaintPanel, two places reach the session's DataEditCenter through getDataEditCenter. One is getPanelState, which reads the face-paint PatternState and creates an empty one when it is null. The other is applyMakeup, which wraps a copy of the center in a StylistTask. The same rename is going through DoubleEyelidPanel, WigPanel and EyeShadowPanel, so FacePaintPanel has to follow. Otherwise it keeps depending on a name that is probably being dropped from EditingSessionPanel. I am assuming getEditCenter returns the same live session object, so nothing changes in behaviour. That is worth confirming in the base class.

This is a straight rename. Both call sites stay the same: applyMakeup still passes a copy (new DataEditCenter(...)) to the task, and getPanelState still stores the new state in the live center. I still need to check for other getDataEditCenter callers elsewhere in the file and the project. A test should confirm that getPanelState returns a non-null state that lives on, and that applyMakeup still hands the task a copy of the session rather than the live one.